Passing a Channel whose id, categoryId or viewOrder is null, through an Intent or a saved Bundle, crashes with a NullPointerException while it is being written out. Channels should survive parcelling with these fields intact, null included, so that screens receiving them open normally and do not crash the app.

Today writeToParcel calls writeInt on the Integer fields id, categoryId and viewOrder. That auto-unboxes them, so any null value throws a NullPointerException right there. The Parcel constructor has the matching readInt calls, so even without a crash a null could never be restored. Channels built from server data can probably lack these values, so this is a real crash path. A nearby adapter also throws outright for some section types, and that needs to return quietly instead.

I could write a default such as 0 or -1 for nulls, but that quietly changes meaning and could clash with a real id. writeValue with readValue using Integer's class loader keeps null as null and costs only a type tag. Writes and reads must stay in the same order. The three reads in the constructor have to change together with the writes, or every field after them would be misread. archiveDays still uses writeInt and readInt, which is fine if it is a primitive int; I still need to check its type. A round-trip test should parcel a Channel with the three fields null and with real values, unparcel it, and check that every field comes back equal, including the string fields that follow.